The public IP lookup sometimes returns nothing even when one of the two services answers, because a service that finishes first without a value wins the race. Error responses can also be treated like real answers. The first actual IP from either service should be returned.

Right now fetchPublicIp races requestIpText for API_IPINFO and API_IPIFY with Observable.amb. Amb commits to whichever source signals first, including a bare completion or an error. Since a missing response or body completes without emitting, a fast empty reply from one service makes the whole lookup empty even if the other would have produced an IP. Also, onResponse never checks the status code, so a non-2xx reply probably goes down the normal path and its body could be emitted as if it were an address.

I want "first value wins", so I'll merge both sources and take(1): an empty completion from one no longer ends the stream, and once a value arrives the other request is unsubscribed. In onResponse, a response that is not successful should close its body and call onError with an IOException carrying the code, instead of emitting. Tests should cover one service completing empty while the other emits an IP, and a non-2xx reply never being emitted as an IP.